The sale-page list fragment no longer builds against the rest of the app. Many shared pieces it relies on have since settled on different names and signatures: the event bus, the application resources accessor, the request factories, the activity launcher, the product page's extras builder, the category-tree router, the toolbar helper and the click listeners. The base class's callback visibility has changed too. The fragment should compile again and keep doing what it does now: list products, open a product or banner target, redirect through the category tree, and broadcast the promotion toggle state.

Right now the fragment subscribes through `EventBusManager.getInstance().register(this, false)` and posts `SalePageToggleEvent` the same way. It reads display metrics through `TorlanixApplication.getResources()`. It builds requests with `AppCheckHelper.getCategoryHeaderRequest` and `getCategoryPageRequest`, and opens a product by filling an `ActivityRouter` (`targetClass`, `arguments`, `start`) with a bundle from `ProductPlusActivity.createBundle`. The category-tree redirect goes through `MessageDialogFragment.router.openCategoryList(...).start(...)`. These names no longer line up with the classes the fragment talks to. The files changing alongside it already use `getAppResources()`, `EventBus.getDefault()` and `Router...launch(...)`, so this fragment is one of the holdouts.

The fix is to point every call at the API that exists today without changing behaviour. The fragment now uses greenrobot's `EventBus.getDefault()` directly for register, unregister and post. It already declares `onEventMainThread` handlers, which is the naming that bus dispatches on, so the handlers stay as they are. The old `register(this, false)` carried a second argument, probably a sticky flag. Plain `register(this)` is the non-sticky form, so I expect no change in delivery, but I want to confirm what that flag meant before dropping it. I'm not wrapping the default bus in a local adapter to keep the old call shape. The sibling files go straight to `EventBus.getDefault()`, and `SalePageToggleEvent` only reaches its listeners if every party uses that same default instance.

The other renames are mechanical, each matched to its target:
- `getAppResources()` replaces `getResources()` in both the create-view path and `initRefreshLayout`.
- `createAdRequest` and `createSalePageListByCategoryRequest` keep the same arguments.
- `ActivityLaunch` takes over from `ActivityRouter`, with `activityClass`, `extras` and `launch`, fed by `ProductPlusActivity.buildExtras` with the same four arguments.
- The redirect becomes `CategoryTreeFragment.Router.createCategoryListRedirect(categoryId, null).launch(...)`, matching the `createRedirect(...).launch(...)` shape the sidebar now uses.
- `ToolbarHelper` replaces `BrandingToggleView`, since the fragment only calls `enablePrimary` and `enableSecondary` on it, and `RadioBannerClickListener` and `TitleClickListener` replace the old listener classes.
- In the banner head-click handler, `checkAppVersion(getActivity())` becomes `getAppComponent(getActivity())`, with the result still unused as before.
- The custom action-bar view is handed `activity` instead of `appCompatActivity`. I need to check that `activity` is the variable actually in scope there and has the type `setCustomView2` expects.

Three overrides, `initRefreshLayout`, `onPendingRequestFinished` and `onOtherRequestFinished`, go from protected to public. Java rejects an override that narrows access, so this is probably forced by `BaseFragment2` now declaring them public. I should confirm that in the base class rather than assume it. They stay final.

A few things must not move. The 70 dip progress offset stays. So do the animation ids 2130968606 and 2130968605 on the product launch. The `requests` and `pendingRequests` bookkeeping stays, including the documented case where the view is gone and `refreshLayout` is null. The category-tree handler still calls `CategoryTreeDialog.dismissDialog()` after launching. Registration still happens alongside `getParentFragment()`, and unregistration stays in `onStop`, so the lifecycle pairing is unchanged. Any receiver of `SalePageToggleEvent` that still registers on the old manager would silently stop hearing it, so those subscribers need a look.

A test should pin these behaviours:
- A `SalePageListClickEvent` launches the product activity with extras from `buildExtras` and the two animation ids.
- A category-tree event carrying `com.torlanix.categorytree.category_id` launches the redirect and dismisses the dialog.
- Loading a page posts `SalePageToggleEvent` on the default bus with the accumulated promotions, and the toolbar helper's primary and secondary states follow the discount and free-gift checks.
- After `onStop` the fragment no longer receives events.